The request classes for the YouTube feeds no longer compile against the model package. They still name the response types as members of ResponseTypesV2 (for example ResponseTypesV2.FavoriteVideoFeedResponse and its FavoriteVideo entry type). Those types now exist only as standalone classes with a dollar sign in their names, such as ResponseTypesV2$FavoriteVideoFeedResponse. The watch-later feed request and its sibling requests should build against the current model types. Fetching, returning and logging should behave exactly as before, because the rest of the app depends on these requests returning the same parsed responses.

Today get() in WatchLaterFeedRequest builds a RequestV2 parameterised with FavoriteVideoFeedResponse and passes its class token. It calls get with the URL string and params, hands the result to dump, and returns it, even when it is null. dump logs "resp == null" for a null response. If resp.data and resp.data.items are both non-null, it logs totalItems and size and then one line pair per entry, built from item.video. Otherwise it logs nothing. The imports point at FavoriteVideoFeedResponse and FavoriteVideo as members of ResponseTypesV2. Probably the model package now declares them as top-level classes whose names contain a dollar sign, so those dotted references no longer resolve. The reason for the unusual naming is unclear, but the dollar sign is a legal identifier character in Java, so the names can be used directly.

I could reintroduce an enclosing ResponseTypesV2 with nested aliases. That would duplicate the model types, though, and the class token given to RequestV2 has to be the very type the parser fills in. So I will import and use the dollar-named types everywhere: the return type, the local, the generic argument, the .class token, dump's parameter and the loop variable. Nothing else in the logic needs to move. The field accesses data, items, totalItems and video stay the same and probably still match the standalone classes, though that is worth confirming.

The same mismatch affects VideoRequest, UserUploadsFeedRequest, VideoSearchRequest and VideosListRequest on the V3 side, so they get the same renaming. Callers that store the return values under the old names still need a look. A test should check three things: get returns exactly what RequestV2 yields, including null; dump logs the null line for a null response and nothing when data or items is null; and it logs one line pair per entry otherwise. Compiling all the request classes is the first check.